When an existing benefit request is opened for editing, amounts below one show without a leading zero. An amount of 0.5 appears as ".50", and a missing or unreadable amount, exchange rate or total appears as ".00". These values look broken to users and may be awkward to re-edit or parse. The amount, exchange rate and total fields should always show at least one integer digit with two decimals, such as "0.50" and "0.00".

In EBenefitRequestViewModel, when the edit model is built, amtSelected, exchangeSelected and totalSelected are each made with DecimalFormat("#.00"). Each input is parsed with toDoubleOrNull and falls back to 0.0. Because "#" allows zero integer digits, any value with no integer part loses its leading digit. So 0.5 becomes ".50", and the 0.0 fallback becomes ".00". The comment above the model describes this behaviour, so it is known but unwanted. Exchange rates are the field most likely to be below one, so they probably hit this the most.

The smallest fix is to use "0.00" in all three places. The "0" forces one integer digit and keeps the two fixed decimals. Large values are unchanged, since 1234.5 still gives "1234.50". I'm leaving grouping separators and locale out of scope. DecimalFormat still uses the default locale's decimal symbol, and the new pattern doesn't change that. The comment needs rewriting to describe the new output. Other "#.00" patterns elsewhere in the project are worth a check for the same problem, but I'm only touching this file. A test should build the edit model and check that amt "0.5" gives "0.50", a null or unparseable exchangerate gives "0.00", and total "1234.5" still gives "1234.50".